The speed seek bar's listener in VideoSpeedActivity overrides methods with unclear names (IL1Iii, ILil) that do not match the OnSeekChangeListener callbacks used elsewhere. Its touch start and stop handlers should use the library's readable callback names, so the listener compiles and speed selection on release works.

The anonymous OnSeekChangeListener on binding.seekBar currently overrides IL1Iii and ILil. The ILil body is where releasing the thumb maps the 0–100 progress onto one of the speedArr steps. The surrounding work moves every call site from these unclear names to the libraries' readable API: PictureSelector chains now use openGallery, setMaxSelectNum, forResult and similar, and XPopup uses asBottomList. So OnSeekChangeListener probably now declares onStartTrackingTouch and onStopTrackingTouch. If that is so, the old overrides no longer match anything, the @Override annotations fail to compile, and the speed mapping would never run.

The fix is to rename the two methods and leave their bodies alone. The start handler stays empty, and the stop handler keeps the same progress-to-index arithmetic. The middle override in the same listener still needs a check against the interface's current signature. I should also search for any other IndicatorSeekBar listeners that use the old names. A test should confirm that releasing the seek bar at a given progress picks the expected speedArr index.